The shared dataStore's coroutine scope and the USB device-flow collector both get their dispatcher from an opaque reference, h4.d_2.h. It is unclear which thread pool that is. Both should visibly run on the standard coroutine IO dispatcher, so that blocking disk and device work stays off other threads and readers can see where it runs.

Right now AppDataStoreKt's static initializer builds the scope for E1.b_2 from A_2.a(TextFileWriter.X(h4.d_2.h, A_2.c())). As far as I can tell, that combines a dispatcher with a job and wraps the result as a scope. The only thing I want to change is the dispatcher argument. I'll pass Dispatchers.getIO() in place of h4.d_2.h, import kotlinx.coroutines.Dispatchers, and leave the migration value, the job part and the delegated-property setup alone. h4.d_2.h is probably already the IO dispatcher under another name. Naming Dispatchers.getIO() outright makes that clear and removes the doubt.

UsbStateHolder launches DeviceFlowCollector through A_2.r on a scope built from the same h4.d_2.h, so it needs the same swap and import. I'll check whether anything else still refers to h4.d_2.h before I consider dropping it. For tests, the dataStore should still start up and run its migration as before. The USB visibility flow should still reach its collector. Checking that the scope's context holds Dispatchers.getIO() would pin down the dispatcher choice.